Test helpers for pressing a dialog button, finding a view and reading the latest toast are scattered. Some live in the settings-screen helper and some are private copies inside single test classes. Tests outside settings should share one common helper so the copies stop drifting apart.

InstallZipTest confirms the zip install by calling Screen.press with the "install_zip" tag and R.string.pr_yes. It does this both in its install() helper and in the read-only case. Screen is the settings-package helper. TodayCardsTest keeps its own private press, find and toast. Those duplicate the same work: look up the DialogFragment by tag, walk the decor view for a Button with the label text, click it, and idle the main looper. I'm moving press and find to TestHost, next to waitFor and resetApp, and deleting the private copies.

In this file only the two press calls change. Screen.shows and dialog stay where they are. DeleteSoundsActivityTest, PreferencesActivityTest and the static-import user need the same swap. TodayCardsTest and ReadingTest also pick up the shared content setup through installContent. The tests are the check. The install path must still wait for the "progress" dialog to close, and the read-only path must still show installing_read_only with no progress dialog.